The text-selection action mode in CaptureActivity uses an overlay request code as the id of its "float" menu item, both when adding the item and when handling the click. It should use the activity's overlay-permission request code, so the floating-text action keeps working and stays consistent with the rest of the activity.

In TextSelectionActionCallback, onCreateActionMode adds a menu item labelled with R.string.menu_float. Its id is captureActivity.overlayRequestCode. onActionItemClicked then compares menuItem.getItemId() with activity.overlayRequestCode to decide whether to act on activity.textOverlay or return false and leave the item to the system. The activity now names this value OVERLAY_PERMISSION_REQ_CODE. Other files are moving to the same kind of names, for example RunCaptureContinuation now calls CaptureActivity.Companion. So this callback has to follow, or it refers to a member that probably no longer exists.

Both places must change together. If the add and the check used different values, the float item would show but its click would fall through to false. I keep the handler logic and the uninitialized-property check on textOverlay as they are. A test should select text, check that the float item is present, and confirm that tapping it reaches the overlay branch.